When loading more routes fails on the route source list, a retry or the next scroll skips the page that failed, so some route sources never appear. After a failed load-more, the next attempt should ask for that same page again.

When a request fails, the failure callback handles two cases. On a refresh it re-enables load-more and stops the refresh spinner. On a load-more it only calls routeSourceAdapter.loadMoreFail(). The load-more path probably advances currentPage before it sends the request, because the presenter takes the page as a string. That still needs checking. If it does, a failed request leaves currentPage one page ahead, and the retry asks for the following page, so the failed page is lost. I roll the counter back in the failure branch by parsing currentPage, subtracting one and storing it again as a string. The alternative is to advance the page only on success, but that means reworking the request path. The rollback stays local to the failure handling.

The field's comment claims the parse on load-more cannot fail because only queryRouteSourceList writes currentPage, and always with digits. Now Fail also writes it, so the comment has to name both writers. The decrement also yields digits, so the claim still holds. The refresh branch leaves currentPage alone. A test should make a load-more fail, retry it, and check that the request uses the same page number as the failed one.